VectorGroup.equals compares its nullable fields through a project-local Checks.areEqual helper. The Kotlin runtime already provides a null-safe equality check. Equality code across the project should use that one standard helper so it reads the same everywhere.

Right now VectorGroup.equals checks the type with instanceof. It then compares name and clipPathData with Checks.areEqual, the float transform fields with ==, and children with equals. Those two object fields can be null, so they need a null-tolerant comparison. Kotlin's Intrinsics.areEqual is the standard way to get one, and CompletedContinuation is moving its five field comparisons to it as well. Switching both classes keeps the equals implementations consistent and probably lets the local Checks helper be retired later. I still need to check whether anything else uses it before removing it.

The change is an import of kotlin.jvm.internal.Intrinsics plus two call replacements. The primitive comparisons and the children.equals call stay as they are. Behaviour should not change, but I want to confirm that Checks.areEqual has the same semantics: null equals null, and otherwise it delegates to equals. A test should pin down that groups with null names or null clipPathData still compare equal to each other and unequal to groups whose fields are non-null.